Paging through issue chat entries stops too early. When a loaded page contains entries we already hold, they are filtered out, and the shorter remainder is mistaken for the last page, so older history can never be reached. Separately, a page with no entries can crash while marking who has read what. Paging should continue until the server actually returns a short page.

Right now loadEntries sets reachedEnd in doOnSuccess by comparing it.size against pageSize. The existing comment says that count is taken after entries already held were filtered out. So if the repository returns a full page of pageSize entries but several overlap with what we already have, the filtered list is shorter than pageSize and reachedEnd flips to true, even though more history exists. The check should use the size of the page as returned by observeIssueWithEntries. I'll record it.entries?.size ?: 0 in a local inside doOnNext, next to the publish calls, and compare that in doOnSuccess. That seems better than reworking the filtering chain, which I'd rather leave untouched. The comment needs rewording to match.

The read-marker code also indexes entries[entries.size - 1] for users without an unreadCount. That throws on an empty page. Using lastOrNull with safe calls simply skips the marking. A test should page with overlapping entries and assert reachedEnd stays false on a full raw page. It should also check that an empty page with users present doesn't throw.